When the upcoming-events list is filtered, the adapter holds the very list that the filter clears and refills on each new search. The displayed data can change mid-filtering, before the adapter is notified, which risks inconsistent or crashing lists while typing. Each filtering run should give the adapter its own list that later runs never alter.

Right now performFiltering calls clear() on the field proximosEventosFiltrados and refills it. publishResults then hands results.values, which is that same instance, to the adapter through setListaFiltrada. performFiltering runs on a background worker, so the next keystroke clears and rebuilds the list the adapter is currently showing. The adapter is only told about it later, in publishResults via notifyDataSetChanged. That shared mutable list is the cause. I could guard it with synchronization or have the adapter copy the list, but the simplest fix is inside the filter. I'll build a fresh local ArrayList per run, so results from earlier patterns still don't pile up. I'll reassign the field only in publishResults, which runs on the UI thread.

The null or empty source list and the null or empty pattern keep the behaviour the surrounding code already gives them. The unchecked cast from results.values stays as it is. I should check whether anything else reads the field directly. A test should run two filterings in a row and assert that the list handed to the adapter by the first run keeps its contents after the second run.